In landscape, the sliding tab strip is a vertical column inside a ScrollView, but tab selection and page swipes still try to scroll it sideways. The selected tab does not come into view as the user pages. The strip should scroll vertically so the current tab stays visible, with the usual title offset above it.

SlidingTabLandscapeView extends ScrollView, which only scrolls vertically. Yet scrollToTab still computes the target from selectedChild.getLeft() and calls scrollTo(targetScrollX, 0). The page-change path turns positionOffset into pixels using selectedTitle.getWidth(). This logic looks carried over from a horizontal strip. In a vertical layout every tab probably shares the same left edge, and the y argument is always 0, so the scroll never follows the selected tab. I'll switch to the vertical axis: use getTop() for the child position, use getHeight() for the fractional offset, and pass the result as the y argument to scrollTo. I'll keep the existing rule that subtracts mTitleOffset only when tabIndex > 0 or positionOffset > 0, so the first tab at rest still sits flush at the top. The local is still named targetScrollX, which is now misleading, and renaming it would read better.

mTabStrip probably needs a check too. It should lay out its children vertically, and its indicator drawing likely also uses left/width. That code lives elsewhere and needs a look. A test should swipe between pages and assert that getScrollY follows the selected child's top minus mTitleOffset, that it is 0 at index 0 with no offset, and that getScrollX stays 0.